The weather parser calls Calendar.getInstance for GMT in two places and then throws the result away. These calls do nothing and make readers think the current time matters to the hourly and daily parsing. They should go, and parsing results must not change.

Two parsing methods in WeatherParser each call Calendar.getInstance(TimeZone.getTimeZone("GMT")) as a bare statement. The first even has a comment saying the result is discarded. Nothing takes the value, and a new Calendar instance has no side effects that the parser depends on. So the calls only cost an allocation and imply that "now" in GMT feeds into the logic. The actual comparisons use SimpleDateFormat with "HH" or "dd", set to the user's timezone from prefs.getCurrentTimezone. I'm deleting both statements, and the stale comment with the first one, rather than wiring the calendar into something. Using it would change behaviour, and that is not what I want here.

Calendar and TimeZone imports probably still have other users, since TimeZone clearly does. I'll check whether Calendar is still referenced elsewhere in the file before I drop its import. A test should pin down that the hourly and daily output stays identical for a fixed JSON input and timezone. The comment about matching day-of-month only stays as it is.